The page repository, list adapters, view models and a few shared helpers now expose their state as Kotlin properties instead of Java-style getter and setter methods. Several screens still call the old accessors: the man-hour approval fragment, the approval-settings fragment, the finish-site project picker popup and the repertory list. These callers no longer compile against the updated classes. They need to read and write the same state (data list, page size and number, loading and no-more-data flags, LiveData fields) through the new forms, and nothing the user sees should change.

In FragmentManHourApprove the ViewModel's LiveData is reached through getExamineWork() and getExamineInfo(). The adapter's list is read with getMDataList(), and its flags are flipped with setNoMoreData(true) and setLoading(false). When hasExamineWork is set, the fragment takes the current examine-work value, sets its data with setData to the adapter's list, posts it back, and then calls queryExamineWork again. All of these are explicit accessor calls. They only resolve while the target classes declare real methods with those names. Once the adapter, the ViewModel and the data holder become Kotlin classes with properties, the calls stop compiling. Kotlin will not let an explicit getX() call stand in for a Kotlin-declared property.

The fix is to use property syntax everywhere: examineWork, examineInfo, mDataList, data, isNoMoreData and isLoading. The boolean flags are named isLoading and isNoMoreData, so assignment goes through those names, not through a setLoading form. I could add @JvmName or keep wrapper methods so the old calls still work. That would keep two spellings of the same state alive and go against the point of the conversion. The calls that really are methods stay as they are: mAdapter.setData(list), removeData(position), loadFinish() and queryExamineWork(). Only accessor-shaped calls change.

Behaviour must stay identical. An empty response with an empty list still shows the app_data_empty toast. An empty response after earlier rows still marks the adapter as having no more data. The loading flag is still cleared both in the branch that handles returned data and in ON_ERROR. examineWork still reads mDataList[position].pkid before the request. After a successful approval it still calls loadFinish when the last row is removed. The same mechanical rewrite is needed in FragmentApproveSetting, in ChooseProjectFinishSitePopWindow (including mPageSize = 40 and the isLoading / isNoMoreData guard in loadMoreData) and in FragmentRepertoryList. That last one also assigns RepertoryManageActivity.mListItem directly. Two related signature changes probably come from the same conversion. UniversalDialog.OnClickListener.onClick now takes a non-null View, so those overrides must drop the nullable type. Const's annual year has to be read through getAnnualYear(). I still need to search the remaining callers for any other leftover accessor calls.

The main check is that the whole project compiles. Beyond that, a test should confirm that paging and approval behave as before. The no-more-data and loading flags should end in the same states for empty, partial and error responses. Removing the last approved row should stop the refresh indicator.